Code that opens links from fragments goes through a helper whose name reads as general activity navigation, even though all it does here is open a URL. Callers should use a single, clearly named URL-opening entry point, so that link handling reads consistently across fragments.

In UnknownInternalFragment, the WebView link handler checks the link's open type. When it contains "external", the handler calls ActivityNavigator.openUrl with the activity and the URL, then returns true. Every other link returns false and stays inside the WebView. The call itself is fine. The problem is that the helper's name suggests general navigation. Other fragments also reach it through a separate openUrlFromFragment variant, so the same job is spelled two ways.

I'll move this call to UrlOpener.openUrl with the same arguments and change the import to match. The "external" condition and both return values stay as they are. The same switch has to happen in the other fragments that open URLs. Where a caller passes a fragment rather than an activity, it should probably use an openUrl overload that accepts a fragment. The tracking hooks in those listeners are being renamed to getEventName, getEventLabel or getItemName, and getEventParams in the same pass.

A test should pin two things down. An "external" link must still go to the URL opener with the current activity. Any other link must still load inside the WebView.